The device list fragment performs an unnecessary cast of its context to Context when checking network availability before opening a device. This leaves a redundant cast and an import that exists only to support it. Tidy this so the check reads cleanly, without changing its behaviour.

In the item click handler of DeviceListFragment, the network check runs before the player starts. It calls CommonUtils.isNetworkAvailable with the fragment's context field cast to Context. The field is probably already typed as a Context or a subclass, so the cast does nothing. The android.content.Context import seems to be used only for that cast. I still need to confirm that nothing else in the class refers to Context by its simple name before I drop the import, or the file will not compile.

The fix is to pass context directly and remove the import. I prefer this over changing the type of the field or calling something like getContext(), because either of those could change which object reaches the check. After the change the behaviour has to stay the same: when there is no network, the handler shows net_error and returns before anything else runs. A test should pin down exactly that, with no player activity launched for an unreachable device.